MarqueeView reads its styled attributes by raw numeric index into the MarqueeView styleable. If the attributes in that declaration are ever added, removed or reordered, each read silently returns the wrong attribute, and the view gets the wrong height, text size or spacing. Attribute lookups should follow attribute names so the view stays correct whatever order the declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeView. It then reads with hardcoded integers: 0 for the view height, 1 and 2 for the colours, 3 for the text size, 4 to 6 for the floats and 7 for the spacing. A comment warns that these numbers must match the declaration order. That only holds as long as nobody edits the XML, and nothing catches a mismatch. A wrong index would just hand back some other attribute's value or the default. The generated R.styleable.MarqueeView_* constants already hold the correct index for each attribute. Using them ties every read to its attribute by name, so I'll switch to those and drop the ordering caveat from the comment. The pixel-default note stays, and so do the defaults (50, 16, 10 and the colours).

The colour and float reads whose results are discarded are still unused, and I'm leaving them that way. The same raw-index pattern shows up in CustomNumProgressBar and in ScanBoxView's readAttr branches, so I'll convert those at the same time for consistency. A useful test would inflate the view from XML with known view height, text size and spacing values and check that the view ends up with those values, then check again after the attrs declaration is reordered.